When the inline video is dragged or scrolled off in the negative direction, it keeps playing inline for an extra stretch the size of the title bar before switching to float mode. It should switch as soon as the inline area has fully left view.

The inline-or-float check in FloatVideoContainer keeps the player inline while dragOffsetX is below innerModeHeight minus titleBarOffset, dragOffsetY is below innerModeWidth, dragOffsetX is above -(contentHeight + titleBarOffset), and dragOffsetY is above -contentWidth. It also stays inline when nothing is playing or when the listener refuses the controller. The title bar offset is already subtracted on the upper X bound, and it is also added to the lower X bound. So on the negative side the inline range stretches an extra titleBarOffset past contentHeight, and the player lingers inline after its area is gone. Why X is paired with heights and Y with widths is unclear, and I am leaving that pairing alone.

The fix is to make the lower X bound plain -contentHeight, which matches how the Y lower bound uses -contentWidth. I am not adding the offset anywhere else. The isPlaying and canShowController conditions stay as they are. Because the comparison is strict, an offset of exactly -contentHeight now floats. With a titleBarOffset of zero, behaviour does not change. A test should drive a playing video to an X offset just past -contentHeight and expect float mode, and a value just above it should stay inline.